The profile-update task in connection settings talks to an event bus and a dialog type from an unclear `unnamed` package, with cryptic calls like `b().f`. Other settings screens are moving to the app's regular EventBus and MaterialDialog, so this task may post its settings-reload event somewhere those subscribers never listen. After a profile update, the usual reload must still reach settings listeners, and the progress dialog must still show and dismiss as before.

Right now `onPostExecute` ends every branch with `EventBus.b().f(new Events.ReloadSettings())` from the `unnamed` package. `mDialog` is typed as that package's `ThemedDialog`. What `b()` and `f` do is unclear from the names. The sibling dialog fragments, like the auto-download and update-interval dialogs, are switching from their own `unnamed` imports to `de.greenrobot.event.EventBus` with `getDefault().post`, and to `com.afollestad.materialdialogs.MaterialDialog`. If this task keeps its own bus, the reload it posts probably goes to a different instance than the one settings screens subscribe to. So I'll use the same greenrobot default bus and the same dialog type here, not wrap or keep the unclear class. The class comment names `EventBus.b().f`, so it has to change as well.

Changing `mDialog` to `MaterialDialog` means whatever assigns it in `onPreExecute` must produce a `MaterialDialog`. That is probably a `DialogUtils` helper, and it still needs a look. The helper may also need to change in step with the other files. Dismissing works on any `Dialog`, and the null check before it stays as it is. That check matters because the activity is held weakly and may be gone in `onPreExecute`. The import reordering is cosmetic. A test should pin down three things. `ReloadSettings` reaches a subscriber registered on `EventBus.getDefault()` for every result code. `onPostExecute` does not fail when the dialog was never created. Toasts or listener callbacks are skipped without error once their weak references are cleared.